The colour values in the main screen are written as negative decimal integers, such as -15721939 for the background and -671118 for the accent. Nobody can tell what colour these are, compare them with a design spec, or adjust one shade without a converter. The palette constants, the progress panel and progress track shades, and the footer text colour should all read as ordinary ARGB hex values that map directly to the designer's colours. The app must look exactly the same afterwards: every colour has to stay pixel-identical.

Right now the palette at the top of MainActivity (BG, PANEL, PAPER, INK, MUTED, ACCENT, BLUE, TRACK, HERO) is a set of negative decimal ints. The comment above it already says these are packed ARGB values passed to setColor, setTextColor and the tint lists. Three more colours are inline literals in the layout code: the progressPanel background, the progress bar's background tint and the footer text colour. They are negative only because a fully opaque alpha byte sets the sign bit of a Java int. The values are correct, but nobody can read them.

My plan is to rewrite each one as an 0xFF-prefixed hex literal with the same bit pattern. Java accepts 0xFFxxxxxx as an int literal even though it is above Integer.MAX_VALUE, because hex literals may fill all 32 bits. So the constants stay plain ints, there are no casts, and every call site keeps its signature. I'm not switching to Color.parseColor or Color.rgb. Those run at runtime, parseColor takes strings that could be mistyped, and the fields would stop being compile-time constants. Hex literals stay constant expressions and are the form the comment already implies.

The risk is a wrong digit, which would quietly shift a colour. I check each conversion by adding the RGB part to -16777216, the value of 0xFF000000. For example, 0x101A2D is 1055277, which gives -15721939 for BG. I do the same sum for ACCENT, TRACK, the 0xFF102639 panel, the 0xFF496073 track tint and the 0xFFB9C5D7 footer, and all of them come back exactly. Every alpha byte is FF, so opacity does not change. I'm leaving the three inline colours as literals rather than making them constants, because that would reach past the goal of keeping behaviour identical. Other files may still have decimal colours; that needs a look, but it is outside this change.

A test should check that each constant equals its old decimal value, for example that BG == -15721939 and ACCENT == -671118. That pins down the refactor, since the point is that nothing visible changes. A screenshot check of the main screen before and after would cover the inline colours too.